The orders screen uses its own pager adapter instead of the shared profile tab adapter that the other tabbed screens use. This private wrapper holds back the "this page is now visible" signal until the pager has finished attaching pages, so the confirmed, cancelled and pending-returns tabs get their visibility callbacks at a different moment from every other tab in the app. We want the orders tabs to use the shared adapter as-is, with standard pager timing, so there is a single adapter behaviour to reason about and no screen-specific workaround left in the activity.

Right now `setUpViewPager` builds an `OrdersPagerAdapter`, a private static subclass of `ProfileTabPagerAdapter` defined at the bottom of `OrdersActivity`. It overrides `setPrimaryItem` so that the call only records the container, position and object and sets a pending flag. The real `super.setPrimaryItem` runs later, from `finishUpdate`, after `super.finishUpdate` has done its work. According to its comment, this exists because the order fragments start loading in `setUserVisibleHint` and need their context and views by then. It is a timing patch in the adapter for something that really concerns how those fragments load.

I am going to delete the subclass and construct `ProfileTabPagerAdapter` directly with `getSupportFragmentManager()`. The three `addFragment` calls stay as they are. This also makes the `FragmentManager` and `ViewGroup` imports unused, so they go. I could keep the subclass and fold its deferral into `ProfileTabPagerAdapter`, but that would move non-standard timing onto every screen using the shared adapter. I would rather have the pager call `setPrimaryItem` the normal way. Once the workaround is gone, `setUserVisibleHint(true)` can again reach a fragment before `finishUpdate` has attached it. So I still need to check that `ConfirmedOrdersFragment`, `CancelledOrdersFragment` and `OrderReturningFragment` cope with that. They should skip or postpone loading while `getContext()` or their views are null, and then load once the view exists. If they don't, they have to be changed alongside this.

A test should open the orders screen fresh and confirm that the first tab loads its orders without crashing. It should also cover swiping to each of the other two tabs and recreating the activity, for example on rotation, while a tab other than the first is selected. In every case each tab should load exactly once it is visible and its view exists, with no null-context failure and no double load.